The trip rating view creates its action and rating relays from an in-project Relay/PublishRelay pair instead of the standard RxRelay library the other views are moving to. It should use the library's relay types, so that relay behaviour and API stay consistent across screens.

Today TripRatingView holds two private relays, actionRelay for TripRatingAction and ratingRelay for Integer, both typed as the in-project Relay and built with new PublishRelay<>(). Sibling views such as CancelTripConfirmationModalView, AppRatingView, EmergencyView and UnavailableView are moving to com.jakewharton.rxrelay2 at the same time. So this view should follow, or the project ends up with two relay types that do not mix. The library's PublishRelay has no public constructor, so I build each relay with PublishRelay.create() rather than new. I keep the field type as the abstract Relay, which leaves the accept calls and observable use inside the view unchanged.

Publish semantics stay the same: a subscriber only gets values emitted after it subscribes. The accept calls and the methods that expose these relays still need a look, to make sure they only rely on API the library's Relay also offers. A test should subscribe, trigger a rating and an action, and check that exactly those values arrive.